The routing helper still sends every call through our in-house router wrapper, and its callback method takes that wrapper's own callback type. The rest of the app is moving to ARouter directly: pages are registered with ARouter's route annotation, and services are looked up through ARouter. Two routing paths side by side risk routes and services that one side cannot find. The helper should resolve pages and services through ARouter and accept ARouter's navigation callback. Every public method should keep its name, and its behaviour should stay the same apart from that callback parameter type.

Right now every method of RouteNavigator goes through Router.getInstance(). inject hands the context to it. getService calls build(path).navigation() with no context and returns the result untyped. navigateActivity and its bundle variant set withTransition(0, 0) and navigate with the activity. navigateForResult and navigateForResultWithBundle pass a request code but set no transition. navigateWithRequestCode and the bundle-plus-code variant pass their request code through withFlags. navigateWithCallback takes a ConstantLookup and navigates with BaseApplication.getInstance() as the context. The bundle variants keep their early-return branches, which fall back to navigateActivity or getService.

The need comes from the wider migration. Activities such as SelectBookActivity now carry ARouter's Route annotation, and SignRepository, DynamicParentHomeFragment and UxinJsCore now call ARouter.getInstance() for service lookups. If this helper keeps using the old Router, anything that navigates through it would depend on a different registry from the one the annotated pages and services now use. The helper has to resolve through the same instance as everything else.

I am doing a direct swap rather than keeping the old Router as an adapter over ARouter. ARouter's Postcard already offers what the helper uses: build, with, withTransition, withFlags, navigation(), navigation(activity, requestCode) and navigation(context, callback). The method bodies therefore keep their shape, and only the singleton changes. The one signature change is navigateWithCallback. Translating ConstantLookup into ARouter's NavigationCallback would keep a layer around for no benefit, so callers pass NavigationCallback directly. Every caller of navigateWithCallback needs updating. The remaining uses of router.Router, route.Route and the old .navigate() calls across modules also have to move over. I still need to confirm that ARouter is initialised in the application before inject or any navigation runs.

I am not changing behaviour beyond the switch. Request codes still go through withFlags in the two methods that do that. The callback still navigates with the application context. getService still returns whatever navigation() yields. That can probably be null for an unknown path, and callers such as SignRepository already guard against null.

A test should check four things. getService returns the registered provider for a known path. navigateActivity starts the target with the zero transition. navigateForResult delivers the given request code back to the calling activity. navigateWithCallback reports a lost route through the NavigationCallback when the path is unknown.